StickerGalleryFragment still carries dead code. There is a loop over stickers that checks isOnline and does nothing, and onDrawerStateChanged has an empty conditional on the drawer state. They add noise and suggest behaviour that does not exist. Remove them without changing how the fragment behaves.

In the else branch after loading, the fragment iterates over every entry in stickers and tests stickers[i].isOnline, but the if body is empty. The work that matters comes right after: stickers are delivered only when pendingLoads is at most zero. Likewise, onDrawerStateChanged checks whether newState equals 2 and drawerLayout.isDrawerOpen(3) is false, then does nothing. Neither block has side effects beyond evaluating its conditions. Reading isOnline and calling isDrawerOpen look like plain queries, though I should confirm isDrawerOpen has no side effects.

I am deleting both rather than filling them in. Nothing says what online stickers or a settling, unopened drawer should trigger, and guessing would add behaviour. onDrawerStateChanged has to stay, now empty, because it overrides a listener method. The pendingLoads delivery path and the fragment removal branch stay as they are. No test pins new behaviour. Existing sticker delivery and drawer handling should simply keep passing.